The "current playlist" card in the catalog still cleans the playlist name with its own older label helper, so a name can look different there than it does wherever else the app shows titles. Names should be tidied by the app's shared title sanitizer, so that the card's name (shown under "LISTA ATUAL", at most two lines) matches the rest of the UI. Likewise, when focus jumps to the selected playlist, it should go through the same category-selection routine used elsewhere rather than a separate path, so selection and focus behave consistently.

Right now the card that shows the current playlist reads its regex from PlaylistLabels.pattern and passes state.playlistName through PlaylistLabels.clean before drawing it at size 14 on up to two lines. Separately, focusSelectedPlaylist walks the playlists, finds the first whose id matches selectedId (falling back to 0 when nothing matches or the list is empty), and hands that index to focusPlaylistAt. Both paths duplicate logic that the project already has in shared form: TitleSanitizer with SENSITIVE_PATTERN and sanitizeTitle, and selectCategory, which takes the same argument list. Keeping two cleaners means the card's text can drift from titles shown elsewhere.

I'll swap the import to TitleSanitizer, read SENSITIVE_PATTERN into the local pattern, and render sanitizeTitle(state.playlistName), updating the comment to match. In focusSelectedPlaylist I'll call selectCategory with the same arguments and the same clamped index, and fix the doc comment that names the target. I'm reusing the existing helpers instead of editing PlaylistLabels to mirror TitleSanitizer, since that would just keep two copies in sync by hand. I still need to check that selectCategory does the scrolling and focus-request work focusPlaylistAt did, and that it doesn't add side effects the focus path shouldn't trigger. The local pattern looks like it may not be read in this block; that needs a look, but I'll leave it as is.

Edge cases: an empty or null-ish playlist name should still sanitize to something displayable, and a name the sanitizer trims heavily should still fit the two-line limit. For the focus path, the index fallback is unchanged. Tests should pin that the card text equals sanitizeTitle of the name, and that selections [a, b, c] with b give index 1 and with z give 0 through selectCategory.